The user profile edit screen does not build against the project's real dependencies. Its imports, Glide calls, API calls and lifecycle methods use unclear short names that do not resolve against OkHttp, EasyPermissions, Glide, the circle-crop transformation library or the Android Fragment class. Even where such a method compiled, a lifecycle hook with the wrong name would never run, so the host activity would not be cached and the title bar would not reset. The screen should compile, load and show the user's round avatar with the default placeholder, save profile edits, upload a new avatar, and react correctly when shown again.

Right now the fragment imports MediaType and RequestBody from a package called c, the permission helpers from e.a.a, and a transformation class a_2 from b.a.a.a. None of these match the libraries the project depends on, which are okhttp3, pub.devrel.easypermissions and jp.wasabeef.glide.transformations. The Glide chains call a(...) twice, once with a Transformation array and once with a drawable resource. The lifecycle overrides are named d(Bundle), d(boolean) and s(). The intent is clear from context, but the names are unclear and do not match the real APIs.

The lifecycle names matter most. Fragment has no d or s to override, so those @Override annotations either fail to compile or, with a looser base class, hook nothing. The first method casts getActivity() to PersonalEditActivity and stores it in the activity field, which the user-info callback later uses for its application context. That is onActivityCreated. The boolean one reacts to visibility and reloads user info after an avatar change, which is onHiddenChanged. The no-argument one resets the right title text, which is onResume. I am renaming them to those Fragment callbacks so the host caching and the title reset really happen. I am leaving their bodies alone apart from the super calls, which take the same new names.

For Glide I am using the real fluent chain: with, load, bitmapTransform taking the CropCircleTransformation array, placeholder with icon_user_center_def, and into. This matches how the other screens in the same effort are being fixed. ProfileCommonActivity and DisSubColumnDetailActivity are moving to the same chain and the same CropCircleTransformation import, so the avatars look the same everywhere. In uploadAvatar the transformation is currently built from mContext while the chain starts from a local application context. I am passing that local context to the transformation too, so both use one consistent context. MediaType.a becomes MediaType.parse, which is the OkHttp factory, and the media type stays "image/jpeg".

The service calls also need to match the API interface. The profile save currently calls updateProfile(map), and the pre-upload check calls checkFile(pendingUrl, sha1). I expect the interface to declare these as editInfo and beginUpload, and I will check the service definition to confirm their signatures before relying on that. Each call still ends in enqueue with a ResponseCallback<Common>, so the callback code does not change. uploadFile(headers, requestBody) keeps its name.

There are other loose ends. The other screens also have leftover a(...) calls where enqueue is meant, and renamed view ids. They need the same pass, or the project still will not build even after this fragment compiles. Inside this fragment, the AfterPermissionGranted and EasyPermissions usages further down should resolve once the imports point at the real package, but I will make sure they do. The onHiddenChanged body casts getActivity() without a null check, and it and onResume both assume the host is a PersonalEditActivity.

For verification, a successful build is the first gate. After that, a test should show three things. First, that onActivityCreated fills the activity field, so the user-info callback does not fail on a null host. Second, that onResume and onHiddenChanged reset the right title text and reload user info after an avatar update. Third, that the avatar loads as a circle with the default icon as its placeholder. An instrumented or manual check should also confirm that picking a photo runs beginUpload with the SHA-1 of the file. It should confirm that the upload body goes out as image/jpeg, and that the new local file then shows in the avatar view.